On the bank payment screen, tapping a payment option only marks it as selected and nothing is paid. The Alipay app option has no handler, and when the Alipay SDK result arrives it is dropped. Tapping an option should start that payment, and the Alipay result should flow through the screen's normal result handling.

Today the click handler in PayBank only toggles the selected state of the layouts and sets selectedIndex and payType (1 or 2) for the first two options. It never starts a payment. There is no case for R.id.pay_alipayapp_ry, so that tap does nothing. The handler branch for message 55, which probably carries the Alipay SDK result in msg.obj, is empty, so the outcome is lost. I want those two option clicks to call pay() right after setting payType. The Alipay app row should call startAlipay().

For the result, I'd rather feed the existing onActivityResult path than write a second success/failure flow. So on message 55 I build an Intent with "source" set to "lanrono_server", "result" set to whether the message text contains "resultStatus={9000}", and "order" set to orderNo. Then I call onActivityResult(0, 2, data). The remaining work is to check that onActivityResult actually handles resultCode 2 with these extras, and that orderNo is set before the message arrives. A null msg.obj becomes the string "null", which correctly reads as failure. A test should pin down both cases: a 9000 status gives "true", and anything else gives "false".